The song list still requests its Facebook and AdMob interstitials with fixed placement ids, ignoring the ids the splash screen now receives from the ad service. Also, touching the letter index shows no overlay letter until the finger moves, though it should appear on touch.

Ad settings now live in AppConfig, which the splash screen fills from the ad service's answer. The song list ignores that. Its Facebook interstitial is built with AppConfig.facebookPlacementId, and its AdLoader gets AppConfig.admobUnitId. I point these at the service-driven fields instead: interstitialAdId1 for Facebook and gInterstitialAdId1 for Google. Those ids stay empty until the splash has an answer, and stay empty if the service is unreachable or refuses. Loading is still gated by AppConfig.adsEnabled. The existing try blocks should tolerate an empty id, but I still need to check how the ad SDKs handle one. The old fields may still be used elsewhere, so I have to look for other users before deleting them.

The touch-down handler is meant to feed the down event through move handling, so the letter appears as soon as the finger lands. It calls super.onTouchMove, which skips this class's own onTouchMove override. If that resolves to IndexScrollBar's empty method, the call does nothing. I call onTouchMove directly so the override runs. Tests should check two things: the song list uses gInterstitialAdId1 once the service answers, and a single down event shows the overlay letter.